The message-item base class no longer builds. The container and encoding helpers it relies on have been reorganised. The old calls it uses for setting long, string and binary properties, for reading the property store's stream data, and for looking up an encoding by code page no longer match what those helpers provide. The class needs to be brought back in line so that it compiles again. Importance, priority, sensitivity, message class, subject, body, RTF handling and recipient display strings must behave exactly as before. Every mail, contact and calendar item built on this base depends on it.

Right now this abstract base class writes its MAPI properties through helpers inherited from MapiPropertyContainer. It sets importance (0x00260003), priority (0x00170003) and sensitivity (0x00360003) as longs. It sets message class, subject prefix, normalized and base subject, and the recipient display strings as strings. It writes one flag with a bytes setter. For the body, it reads the property store's stream data to decide whether the content is RTF, Unicode or code-page text, and it resolves encodings by code page through EncodingUtils.getEncodingById. The container and encoding layers underneath have changed shape, so none of those calls line up with the helpers that now exist.

The fix is mechanical, but I have to pick the right target for each old call. Long setters map to the long-property helper. Plain string setters map to the default-encoding string setter. The bytes setter maps to the property-data setter. Every read of the cached bytes becomes a read of the store's compressed data. I'm deliberately not adding local shims with the old names. That would hide the reorganisation and leave two spellings for the same operation, and the code already calls into the container in many places, so a single consistent vocabulary is easier to follow.

The one call that needs thought is setting body text with an explicit encoding. The method resolves an EncodingHelper from the code page, or falls back to the default, and then hands it to the string setter. The encoding-aware setter now takes an encoding from com.aspose.email.internal.text.EncodingProvider rather than an EncodingHelper. So I convert by code page: I call getCodePage on the helper I already have and look it up through the provider. That keeps the exact code page the caller chose. I'd rather not change the setter's parameter type here, because other callers probably use it and may already pass the provider type. Encoding lookups switch to EncodingHelper.getEncoding with the same integer.

Several edge cases depend on exception behaviour. When decoding the binary HTML body, a failed lookup for the stored codepage is caught as a RuntimeException. The code then retries with 51949 if the message code page is 50949, and otherwise with the message's own code page. A similar fallback applies to the string HTML body. That only keeps working if EncodingHelper.getEncoding fails on unknown code pages the same way getEncodingById did, so I still need to check it. The UTF-16 sniffing in getBodyText checks that the data is longer than 4 bytes and that positions 1 and 3 are zero. It must now see the same bytes from getCompressedData that it used to get from the cached-bytes call. I also need to confirm the two return null in the same situations, because several branches use a null result to choose the path.

Other files change alongside this one. The container class, the property collection and the encoding helpers presumably gain these names, and any other subclasses or callers that used the old names need the same treatment. I'll search the project for remaining uses of the old setter names, getEncodingById and computeCachedBytes.

For tests, I want to pin down observable behaviour, not the renames. Setting importance, priority and sensitivity should read back the same long values. Setting a subject with and without a prefix should produce the same prefix, base subject and normalized subject properties. setMessageClass should round-trip. Setting a body with a known code page, for example a Cyrillic or Korean one, should store the text so that it decodes back identically. Loading messages with an RTF body, a Unicode body and a code-page body should yield the same body, RTF and HTML text as before. That includes a message whose codepage lookup fails and goes through the 50949 fallback.